The service generator leaks state between calls. Every call with a token piles two more interceptors onto the shared HTTP client, so request bodies are logged again and again, and old tokens are still attached. A later call with a blank token does not get a plain service: it gets whatever host and token the last successful call left behind, which can be the upload or Slack host with someone else's token. The Slack setup also overwrites the main client. Each call should send only its own token to its own host. A blank token should get a client with no token.

Today createService, createUploadService and the Slack variant all mutate one shared OkHttpClient.Builder and write into one retrofit field. With a non-blank token each builds an AuthenticationInterceptor and a logging interceptor. It checks whether the builder's interceptors already contain that AuthenticationInterceptor, but then adds a MyOkHttpInterceptor for the token rather than the interceptor it checked. So the check probably never matches, and every call with a token appends two more interceptors. The old comment says header() replaces the value and the last token wins. The logging interceptors still stack, though, so each body is logged once per token call so far, and every previous token interceptor still runs.

The blank-token path is the other half of the problem. It returns the retrofit field if one exists. That field holds whatever the most recent token call built, on whatever host it used. So a blank-token createService can hand back an upload-host service that still carries an old token. The Slack function also calls builder.client(...) on the main builder instead of slackBuilder. That silently changes the main builder's client and leaves slackBuilder with whatever it had.

I considered keeping one Retrofit per host or dropping the shared builder entirely. The smaller fix keeps the existing structure. Before adding anything, I remove every AuthenticationInterceptor and HttpLoggingInterceptor already on the shared builder. Then I add the AuthenticationInterceptor I actually built, not MyOkHttpInterceptor, so the contains check compares like with like. After that I add one logging interceptor. The Slack function should set the client on slackBuilder. For a blank token I stop falling back to the cached field. Instead I build the host's own Retrofit builder with buildClient(), which already exists and gives a client without the token. A token call then returns retrofit!!, which it has just assigned when the contains check fails. I also update the comments on the object and on createUploadService to describe this.

There are edge cases. The contains check depends on how AuthenticationInterceptor defines equality, and that still needs a look. If equality is by token, a repeat call with the same token skips the rebuild and returns whatever retrofit currently holds. That could be a service on another host if a different create function ran last. The blank-token path now calls client(...) on the shared builder or uploadBuilder, so those builders carry the tokenless client until the next token call sets them again. I should check whether MyOkHttpInterceptor is used anywhere else, or whether it becomes dead. I should also check that buildClient() adds nothing token-related. I haven't read the Slack function's blank-token return, so I need to check whether it has the same fallback problem.

Callers shouldn't need changes, because the signatures stay the same. I should still look for any caller that relied on a blank-token call inheriting an earlier host or token.

The tests should pin down the following. Two successive calls with different tokens send only the second token. After several calls the shared builder holds exactly one auth interceptor and one logging interceptor. A blank-token createService after a createUploadService call targets the main host with no Authorization header. A blank-token createUploadService targets the upload host with no header. A Slack call leaves the main builder's client unchanged.